The local datastore service is hard to read because of inconsistent naming. Each callback parameter carries a long name that repeats its type, and these names vary from method to method. The note type is sometimes spelled with its full package path and sometimes not. In the task that saves a custom plant, a variable called customPlantLocalId actually holds the custom plant's own id, which invites mistakes when linking companions and foes. I want the names to be consistent and accurate across the service and its interface, with no change in behaviour.

Right now every asynchronous entry point in LocalDatastoreService takes a callback named after its type: myPlantAPIObjectCallback, companionAPIListCallback, customPlantAPIListCallback, apiDoneCallback and others. retrieveFoes even names its callback companionAPIListCallback, which makes sense only because the list is typed as Companion. Each method just passes the callback into a task constructor and calls execute. The long names say nothing the generic type does not already say, so I will call every one of them simply callback. The LocalService interface declares the same parameter names, and I will rename them there as well. Java does not enforce this, but leaving the interface and the implementation out of step would undo the point of the cleanup.

The note type shows up as com.brinebex.gardroid.model.pojo.Note in retrieveNotes, saveNote, updateNote and the callback field of LoadNotesTask, but as plain Note elsewhere, including the LoadNotesTask constructor. That constructor takes APIListCallback<Note> and assigns it to the field declared with the full path, and this compiles. So the imported Note must already be the pojo class, and shortening the full path cannot switch the type. retrieveNote already uses plain Note, and the interface declares retrieveNotes with plain Note, which agrees with this.

The real readability problem is in the task that saves a custom plant. It reads customPlant.getId() into a variable called customPlantLocalId and uses that value for three things: the update of the CustomPlantLocal row, the insert of a new local row, and the "from" column of every CustomCompanion and CustomFoe link. A reader would assume it is the id of the CustomPlantLocal row, and that row's id is a different value set by customPlantLocal.setId. The comments already say the links are keyed by the custom plant id. I will rename the variable to customPlantId so the name matches what it holds. The insert branch already declares its own local customPlantId for the value returned by insert. Java does not allow that inner declaration once the outer variable has the same name, so I will call the inner one newId. The flow does not change: insert, setId(newId), read the id back with getId, then insert the local row keyed by it.

Alternatives: I could keep the long callback names and only fix the misleading id, but the inconsistency across methods is part of what makes the file tiring to read. I could also rename customPlantLocalId to something like sourceId, but customPlantId is what the comments and the link columns (setFromCustomPlant) already call it. In FirebaseService, I am also giving the transaction handler's opaque boolean b its meaning, committed, in every onComplete, and adjusting the comments that mention it.

Edge cases: nothing should change at runtime. The id > 0 test still decides between update and insert. The ClassCastException risk from casting getPlantLocal() to CustomPlantLocal stays as it is. The links still use String.valueOf of the same value. I need to check that callers passing arguments by position are unaffected. They should be, because only parameter names change, not signatures. Any other implementation of LocalService, such as a test fake, probably uses its own names and still needs a look for consistency.

Because this is a refactor, tests should pin down behaviour that must not move. Saving a new custom plant should link its companions and foes by the id returned from insert. Saving an existing plant should update both rows in place and key its links by the existing id. Retrieving notes for a MyPlant should still deliver pojo Note objects to the callback.